Across the fragments, calls to serviceCallJsonObjectWithHeader pass the HTTP method as a bare integer: 0 for fetches and 1 for submissions such as donations, orders and payments. A reader has to know that these numbers match Volley's method codes to tell a read from a write. That makes the calls hard to review, and a mistyped number would go unnoticed. The wanted outcome is that every such call names its method in a readable way, using the library's own method names, while sending exactly the same requests as today with no change in behaviour.

Right now CharitySettingFFragment calls serviceCallJsonObjectWithHeader with 0 in DebitCards, getInitCharity and getCustomerCharityDetails, each with a null body. It calls it with 1 in the process-donation path, passing the JSON object built by JsonBuilder.ProcessDonation. The same pattern shows up in BuySellFragment, BuySellMetalFragment and Fragment_Past_Search. A comment in BuySellMetalFragment even has to explain that fetches pass 0 with no body while the order passes 1 with a body. That comment shows the numbers are not self-describing.

The integers are probably handed straight through to a Volley request as its method. Volley's Request.Method defines GET as 0 and POST as 1. So I can replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request, and the values the manager receives stay the same. I prefer this to adding project-local constants or an enum. The library already owns these names, so a second mapping would just be something to keep in sync. Changing the manager's signature would also ripple through every caller. I should still check that serviceCallJsonObjectWithHeader really forwards the int to Volley untouched and does not read 0 and 1 with its own meaning. If it does its own mapping, this swap would only look harmless.

There are a few edge cases. The null-body calls should all become GET and the body-carrying ones POST, and I need to keep that pairing exact rather than guessing from the method name. The event tags ("LIST_OF_DEBIT_CARD", "PROCESS_DONATION", "GET_INITCHART", "CHARITY_DETAILS") and the " True"/" False" reply tokens stay as they are, so the listeners keep working. The existing comments about reply tokens still hold. Any comment that refers to "0" and "1" may now read oddly and could be reworded.

The same replacement has to happen in every other fragment that calls this manager, and each file needs the Volley Request import. A quick search for serviceCallJsonObjectWithHeader calls passing a literal 0 or 1 should find any I miss. For testing, a unit test can assert that Request.Method.GET equals 0 and Request.Method.POST equals 1, so a library upgrade can't silently shift them. Where feasible, a test with a mocked service call manager could check that DebitCards passes GET and the donation call passes POST with its body.